The schedule job turns the selected interval's start and end dates into date-times by going through java.time and an unclear helper, X1.j.F. That ties shared scheduling code to the JVM and makes it hard to read. It should use kotlinx-datetime end to end, with the same start and end-of-day bounds.

Right now the start bound is built in two steps. I make a java.time.LocalTime from one million nanoseconds of the day, wrap it into the kotlinx LocalTime alias y_2, and pass it with the date to X1.j.F. The end bound builds y_2(23, 59, 59, nanos) from one second minus one millisecond and also goes through X1.j.F. The only reason for java.time here is the nanosecond-of-day factory. I can replace it with y_2.fromNanosecondOfDay, and replace the helper with LocalDate.atTime from kotlinx.datetime. That removes the java.time import and the indirection. I prefer this over keeping the wrapper, because the wrapper gives nothing kotlinx lacks.

The try/catch that rethrows as IllegalArgumentException still applies, since fromNanosecondOfDay can throw on out-of-range input. The constant is in range, though. I should check whether X1.j.F is still used elsewhere, and whether JVM-only code remains. A test should pin the start at 00:00:00.001 and the end at 23:59:59.999 on the interval's dates.